Several local variables in the address-editing screen have names that hide what they hold. The stored account value goes into a variable called `name` before it fills the phone field. The area picker view in the bottom dialog is called `rl`. These names mislead anyone reading or changing the code. Rename them to say what they hold, and change nothing the user sees. The same tidy-up is going on in other views and activities across the app.

In the prefill branch for a new address, the code reads `MallUtil.getAccount(this)` into a local named `name` and puts it in the phone field. The name suggests a person's name, though the value is the account and is used as a phone number. I'll call it `account`. In the method that builds the area dialog, the `AreaView` is held in `rl`, which reads like a leftover RelativeLayout name. The dialog and the class name refer to an area view, so `areaView` fits. Everything that uses that local needs the new name: the listener registration, `setContentView` on `areaDialog`, the `measure(0, 0)` call, and the final `featchAreaList("1")`. I am leaving `featchAreaList` alone. It is a method on `AreaView`, and renaming it would reach outside this file.

This is a rename only. The double `getAccount` call stays, and so do the `lp.alpha = 9f` value, the 0.7 height ratio and the order of show-then-load. Tightening any of those would change behaviour and belongs in a separate change. Each variable is local to its own method, so the scope is small. The other files get the same treatment, for example `nor` in TemplateView, `s`/`p`/`q` in ProgressView and `params2` in CouponWebActivity. There is no new behaviour to pin down with a test. The check is that the build compiles and that the phone prefill and the area dialog still behave exactly as before.